GetBookmakerAccountUseCase, like other use cases here, writes its observable code against unclear short names: a type k_2 imported from do_, and methods w and J. That makes the code hard to read and to keep. It should use the standard RxJava Observable API by name, with behaviour unchanged.

Today getUseCaseObservable returns a k_2<BookmakerAccount>. With a null bookmakerId it returns k_2.w(IllegalArgumentException("Bookmaker Id cannot be null")). Otherwise it takes peldarelManager.bookmakerAccountsObservable and calls .J on it, with a lambda that picks the matching account via firstOrNull, falling back to BookmakerAccount.emptyAccount(). From how they are used, k_2 is probably io.reactivex.Observable, w is probably error and J is probably map. The file already imports io.reactivex.Scheduler, which supports that reading. I'll switch the import to io.reactivex.Observable and use the real names: Observable.error and .map. I'm not adding a wrapper or typealias for k_2. That would only keep the unclear name alive. Rx is already used directly elsewhere.

The return type has to match ObservableUseCase's abstract signature. The sibling use cases, BratalioSubject and the presenters are moving to the same names, so ObservableUseCase and peldarelManager's observable types still need a look to confirm they agree. A test should pin down two things. A null id emits IllegalArgumentException with that message. A list without the id emits the empty account rather than null.